Player2 no longer builds because it reads and writes an `override` flag on its tile panel, and `CheckedTilePanel` has no such field. Its on/off state lives in `enabled`, which is also what the panel's own frame and sequence callbacks check. Player2 should use that same flag everywhere it decides whether an override sequence holds, gives way, or gets cleared. The aim is a clean build with unchanged behaviour, so that what Player2 sets is what the panel reads.

Player2 keeps a `CheckedTilePanel` in `tilePanel` and consults a boolean on it in several places. In the two update paths, if the panel is active, the flag is set, and the current motion from `getMotion` does not accept the panel's sequence id, the sequence is cleared with `setSequence(-1, ...)` and the flag is dropped. The draw path near the `skipDraw` check branches on the flag. The selection code picks between the cursor and the panel based on it. The two shadow-building blocks and the model build near the tilt values only use the panel when the flag is off or there is no cursor. All of these name the flag `override`.

`CheckedTilePanel` declares `public boolean enabled` and no `override`. It now extends `Animator` instead of `SoundCursor`, and its `onFrameChanged` and `onSequenceSet` callbacks decide whether to skip processing by testing `this.enabled` together with the tile source's controller state. So every `override` access in Player2 fails to compile. Even setting that aside, Player2 and the panel ought to be talking about the same piece of state.

I could add an `override` field to `CheckedTilePanel` to make Player2 compile again. That would leave two booleans with the same meaning. Player2 would set one while the panel's callbacks read the other, and the "skip while the controller isn't ready" logic would never see Player2's decisions. Renaming the uses in Player2 to `enabled` keeps a single source of truth. It also matches the comments already in the code, which describe the flag as marking an override sequence.

The rename changes only the field name, not the conditions. The update paths still call `setSequence(-1, ...)` before clearing `enabled`, and that order is kept. The shadow blocks and the model build keep their own cursor tests unchanged. The shadow blocks require `isPaused` to be true and the model build requires it to be false, so the panel still appears in exactly the cases it did before. The `check` guards that throw `IllegalStateException` stay where they are.

Other files are moving at the same time. `Animator` renames `isDelayed`, `isSequenceSet`, `hasSequenceLoaded` and `playSequenceDefault` to `isPaused(int)`, `isActive(byte)`, `isLoaded(byte)` and `setSequence(int, int)`. The tile panel classes switch their base to `Animator`, and callers in `Player` and `NpcEntity` move to the new names. Player2 already calls `isActive`, `isPaused` and `setSequence` in those forms, so only the flag needs touching here. It probably also relies on `getSequenceId` existing on `Animator`, which `Player` now calls, but that is worth a quick look. I also need to check whether anything else still references `tilePanel.override`.

A test should set a sequence on the tile panel with `enabled` true and give the player a motion that rejects it. After an update, the panel's sequence should be cleared and `enabled` should be false. With `enabled` true and an eligible cursor present, the shadow and model builds should pass a null panel. With `enabled` false, they should pass the tile panel.